The request-building code in the pay/arrears/bill presenter uses a JSON type named only by a single unclear letter from an unclear package. Anyone reading or changing it cannot tell what the type is or which library it belongs to, and the same pattern appears in many other presenters. Request bodies should be built with clearly named, well-known JSON types across the app, so the code is readable and maintainable. The JSON sent to the server for each mode must stay exactly the same.

Today the presenter builds its request body in three branches: NEW_ADD_PAY, NEW_ADD_QIAN and NEW_ADD_BILL. Each branch creates the body as `m m = new m()` from `b.d.a.m` and fills it with addProperty calls: startTime, endTime with 999 added, currentPage in the bill branch, and filter keys that depend on the input. The type name says nothing. The variable also shares the type's name, which makes the code hard to read. Several other presenters follow the same pattern, and some also use a list type, `g_2`, for arrays.

The way these objects are used, with addProperty for scalars, add for nested arrays, and toString passed into RequestBody.create, matches Gson's JsonObject and JsonArray. So I am switching the import to com.google.gson.JsonObject and changing the declarations in all three branches. I could write the fully qualified name at each use, as PatientListPresenter does, but one import keeps this file short. I am keeping the variable name `m` on purpose, so the property-setting lines stay the same and the change is easy to check.

The main risk is the serialized output. Key order, the number format for the long timestamps, and leaving out the filter key when the input is empty should all stay the same. I still need to confirm that Gson is a direct dependency and that nothing else in this file refers to `b.d.a`. The remaining presenters need the same swap, with `g_2` becoming JsonArray where arrays are built. A test should capture the request JSON for each of the three modes, with and without input, and assert that the keys and values are unchanged.